Connection details offer no way to see the connection on the map. The existing helper for that also opens the map empty, because the connection is loaded into a view model the map screen never reads. Users should be able to open the map from a connection and see its route.

Today the helper asks MapViewModel.forScreen for a model keyed to the calling screen, talnolorView. It then loads the connection into that model inside the map screen's lifecycleScope and navigates. The map screen, however, should get its own model in onCreate through forScreen(requireActivity(), this), and it draws only that model's map data and zoom events. Those two lookups use different keys, so the connection probably ends up in a model nothing displays. Rather than pass a model into the map screen, I key the lookup to mapScreen. That matches what the screen already asks for, and the existing forScreen lookup stays the single way in.

The load still runs in the map screen's scope, so it stops if that screen is destroyed, and navigation still does not wait for it. I need to check that the overload of showConnectionOnMap that takes the view model, and show on the navigation object, exist with these signatures. I also add a "show map" menu action in connection details that calls this helper. A test should check that the model the map screen obtains for itself holds the connection's map data after the call.